The DI factory classes declare their dependencies through the opaque types vu.d_2 and aw.a_2, which hides what they are and makes the wiring hard to follow. They should use the standard Dagger factory and javax.inject provider types, so the graph reads and type-checks like ordinary Dagger code.

Right now PresenterProviderFactory implements d_2 and stores its four dependencies (Context, UserSettings, GeneralInfo, AppConfiguration) as a_2 fields. The constructor takes d_2 arguments and assigns them straight to those fields. That only works if d_2 is a subtype of a_2, so these two names probably mean a factory and a provider. The names say nothing, and the same pattern repeats in ProviderManagerFactory, ReaderClientFactory, BillingClientFactory, NetworkManagerFactory and the others. I'll swap the names consistently rather than add wrapper types, since the intent is clearly Dagger's Factory and javax.inject.Provider.

Here the constructor parameter is written as the raw Factory while each field is Provider<T>. Java should accept that assignment only with an unchecked warning, so I need to check it compiles. Every call site that passes these factories must also agree on the new types. The files not yet converted still need a look. A compile plus a test that builds the component and calls get() on a factory would catch any mismatch.